Robolectric tests route android.util.Xml.parse to the JDK's SAX parser, because the test JVM has no native Expat. Two separate shadows do this, one for the map tests and one for the ticketing tests. We want one shared shadow that every test module uses, so parsing behaves the same everywhere.

The map tests, this TiledLayerTest among them, use MapTestSupport.XmlShadow. It shadows android.util.Xml.parse(String, ContentHandler) with a namespace-aware JDK SAXParserFactory reader. The ticketing tests use AndroidXmlShadow for the same job. Keeping two copies lets them drift apart. I'd rather have one shadow in com.ixvatro.efa as ShadowSaxXml and delete the nested class from MapTestSupport, along with its now-unused javax.xml, sax and Robolectric annotation imports. I'm not widening the map helper, because a map-specific holder is the wrong home for something the ticketing tests need too. The shared shadow has to keep namespace awareness and the String overload, or the map configuration will probably parse differently. AndroidXmlShadow may also cover other overloads, and those need checking before it goes.

Every @Config that uses either old shadow switches to ShadowSaxXml, with its import updated. That covers TiledLayerTest, MapBarControllerTest, MdvMapLayersTest and the ticketing activity tests. The map and ticketing suites should still pass unchanged, which shows the merged shadow parses both kinds of configuration.